On the feed details screen, when loading the comments fails with any error other than the API codes -5005 and -5006, the screen is left stuck. The article content is never handed to the view, and the pull-to-refresh / load-more indicator never finishes, so the user sees a spinner or a half-loaded page. This happens both on the combined content-and-comment load and on the combined-all load. Also, retrying after a failure in the combined-all path flips the refresh flag, unlike the other path. Comment failures should still show the article, end the refresh state, and retry with the same mode.

In the presenter, both combining flows check `commentReplyEntity.getT()` when comments fail. If the throwable is an `ApiException` with error code -5005 or -5006, `setEmptyView` is called with that code. Any other throwable leaves that branch with nothing done. The existing comment says as much: the content is left without a comment list and without a refresh finish. So `onContentLoaded(article, self, isRefresh)` never runs, and the refresh layout keeps spinning. That is inconsistent with the success branch, which does deliver the article. A comment-load problem should not block the article itself.

For the non-coded case I plan to call `mRootView.onContentLoaded(article, self, isRefresh)` and then `GlobalUtils.dealRefreshLoadMoreFailure(true, mRootView.getRefreshLayout())`. This shows the content and stops the refresh indicator as a failure, not a success. I considered sending these errors to the error/empty-status path, but that would hide an article that loaded fine. The special codes keep their dedicated empty view. In the second flow I reuse the same `isRefresh` value the surrounding code already passes, and pass `self` although the neighbouring `checkFeedStatus` call there passes `false`. The old comment becomes inaccurate, so I trim it.

Separately, in `combinedAll`'s error handler, when the adapter is empty, the retry lambda calls `combinedAll(feedId, !isRefresh)`. A comment there explicitly contrasts this with combinedContentAndComment, which keeps the original flag. Inverting the flag makes a retry after a first load run as a refresh, and the other way round, which seems unintended. I'll pass `isRefresh` unchanged and update the comment. The `!isRefresh` passed as the first argument of `configEmptyStatus` stays as it is.

Tests should cover three things. A generic throwable, and an `ApiException` with another code, in both flows should call `onContentLoaded` and finish the refresh with failure. -5005 and -5006 should still call `setEmptyView` only. Retrying from the empty status in `combinedAll` should reuse the same `isRefresh` value.